When the library is started without an id, the app developer should still see a warning in the log, delivered on the main thread. The status check must keep doing this, and keep sending its settings report, now that the main-thread notification task is shared.

Today the check reads the runner's callback and tests whether `id` is empty. If it is, it walks a long owner chain to reach the `ListenerNotifier` and posts a `NotifyTask` built from that notifier and two strings to the main handler. Either way, it then hands a `SettingsReportTask` off the main thread with the empty flag. The task type now exposes `run()` instead of `execute()`. `NotifyTask` is being turned into a carrier for a single callback that it invokes on the main thread; `Session` already posts it with the init callbacks. So the override is renamed, and the warning is wrapped in a lambda that calls `notifier.onNotify(first, second)`.

I could add a second constructor to `NotifyTask` for the notifier-and-strings case. I'd rather keep one shape, so the init listeners and this warning go through the same path. The notifier is now reached through `callback.owner.owner`, which is probably the state object holding it. That chain needs a check against the owner types. The two strings are captured before posting. The existing `notifier.getClass()` call still fails fast on a null notifier.

A test should pin down three things. With an empty id, exactly one post reaches the main handler, and it logs the title and message. With a non-empty id, nothing is posted. In both cases the settings report is dispatched with the matching empty flag.